ProxyServer checks HTTP status codes against bare numbers (206 for partial content, 200 for OK) in its range fetch, full download and HEAD request paths. These magic numbers are harder to read and review. The checks should use named status values so intent is clear, with no behaviour change.

ProxyServer compares connection.getResponseCode() against literal integers in three places. The ranged fetch sends a Range header and proceeds only on 206. The full download proceeds only on 200 and then starts prefetching. The HEAD request also proceeds only on 200 before parsing Content-Length. The numbers work, but a reader has to know that 206 means Partial Content, and it is easy to slip when a ranged path expects 206 while a neighbouring one expects 200. HttpURLConnection already defines HTTP_PARTIAL and HTTP_OK. Since every connection here is already cast to HttpURLConnection, using those constants needs no new import or helper.

I am keeping each comparison as a strict equality with the same value. I could also make these checks more lenient, for example accepting 200 on the range path when a server ignores Range, or treating any 2xx as success. That would change behaviour, so it is not part of this readability cleanup. Because the values are identical, existing tests covering the 206, 200 and non-matching response paths should pass unchanged. A quick check that a 200 reply to the ranged request is still rejected would confirm that nothing was loosened.